The plaza list callback still uses the old setter style on the state layout and the load-more footer, and it hands the adapter an untyped list. This is out of step with the other list callbacks that are moving to the current property-based API and the shared position model. The plaza list should compile against that API, and it should pass the adapter a list typed as positions.

Today PlazaListCallback, on a loaded page, picks the state layout's state only on the first page: 1 when the list is empty and 0 otherwise. When a ConcatAdapterHelper exists, it gives the load-more adapter a LoadState built from whether another page exists. It then stops the refresh spinner and submits the list to PlazaListActivity.PlazaListAdapter. The state changes go through setState and setLoadState calls. The list goes to submitList without a concrete element type, and the plaza adapter probably expects the shared position model now. Sibling callbacks such as the home position lambda, square and search are switching to assigning the stateLayout.state and loadState properties, and to PositionBean, so this file needs the same treatment to build.

I'll use the property assignments, which behave the same as the setters, and cast the list to List<PositionBean>. I'll suppress the unchecked-cast warning, since the callback receives an untyped value. Changing the callback's input type would ripple into whatever invokes it, so that stays as it is. The control flow stays the same: the first-page-only empty check, the null-helper guard, and the failure path through showLoadResult. A test should pin down state 1 for an empty first page, state 0 for a non-empty one, and no state change on later pages. It should also check that the footer reports the end when hasNext is false.